The API callback classes use vague local names for the same things. The response code read from the JSON is called success, str or string, and one constructor parameter is called activity2. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour.

In ElectricityOperatorsCallback, the "response_code" value from the parsed body goes into a local called success. That name suggests a boolean outcome, but the variable holds the raw code, and the code is then compared case-insensitively against "TXN". The constructor takes activity2 and assigns it to the activity field without this. The suffix is unclear and adds nothing. I rename the local to responseCode to match the JSON key it holds. I rename the parameter to activity and assign it through this.activity, so it no longer needs a different spelling from the field.

This is a pure rename. The equalsIgnoreCase comparison, the parsing through String.valueOf and the catch path stay exactly as they are. The sibling callbacks get the same treatment so the code reads the same everywhere: RechargeResultCallback, ElectricityMpinCallback and TransferMpinCallback use responseCode, and DeleteBeneficiaryCallback uses jsonObject, message and errorBuilder. Behaviour does not change, so existing tests only need to still pass. If anything needs pinning down, it is that "TXN" in any case still takes the success branch.